Three tests in ConnectTest open with the same four-step setup: register "tester01", start the main screen, choose line 101 (the way LineActivity's SwitchNodeTask would), and return to the main screen. Each test repeats the register and startMain calls before calling the line helper, so the setup is spread out and easy to get wrong in a new test. I want one setup step that leaves a registered user on the main screen with line 101's servers loaded. The tests should then read as just what they check.

Today chooseLine takes an existing ActivityController<MainActivity>. It writes the area_id, area_name, country_id and init_node values through CommUrlApi.setLocalKV, then pauses and resumes the activity. It then waits until AngConfigManager.configs.vmess holds 2 entries. connectAndDisconnectInTheChosenMode, aFreeUserPastTheEndtimeIsRefusedAndAVipUserConnects and menuImportsACustomConfigAndTestsLatency each call register("tester01") and startMain() first and pass the controller in. The order always matters: the user has to exist and the activity has to run before the line is chosen. So it makes sense for one helper to own the whole sequence and return the controller.

I'll replace chooseLine with startOnALine(). It registers, starts main, sets the line keys, does the pause/resume and wait, and returns the controller. The callers then just call .get() for the activity. One catch is the endtime test. It uses the user object that register returns so it can set endtime to a moment in the past. The helper now hides that return value, so the test needs another way to get the user. I'll read it back from server.users["tester01"]!!, which is probably the same map register writes into; I should confirm that the map holds a live reference and not a copy, so that changing endtime still reaches what loadInfo fetches. I could have the helper return a pair of user and controller, but only one test needs the user, so looking it up in that test is simpler.

Behaviour must not change. Each test should still reach the wait on two vmess configs before it does anything else. The endtime test should still be refused, then connect as VIP. I'll run the three tests afterwards to confirm they behave as before.